The Robolectric activity tests share their helpers by importing them from each other. SearchOrderActivityTest borrows row and rows from OrderListActivityTest. Each test also repeats its own setup: logging in, building an activity directly instead of reaching it the way a user does, catching the next started intent, and polling for toasts. The search test should open the order list from its home tile and reach the search screen through the list's menu. It should use common helpers for rows, the next activity and toasts, so the tests stay short, consistent and independent of one another.

Today the search test's setup does several things by hand. It calls login(), builds OrderListActivity directly with Robolectric.buildActivity, and waits until rows(list) is above zero. It then opens the title bar menu and clicks layout_search in the popup. Finally it pulls the next started intent off the list's shadow, asserts its component is SearchOrderActivity, and builds that activity from the intent. The row and rows helpers it uses are static methods of OrderListActivityTest that take an Activity and dig out R.id.recyclerView. That ties this test to another test class, and it hides which RecyclerView is meant when a screen holds more than one.

I want these helpers in TestSupport, next to app, await and store. OrderListActivityTest and OrderDetailsActivityTest are moving the same way, toward fromHome, row, rows and awaitToast there. fromHome(R.id.layout_order, OrderListActivity.class) opens the list the way the home screen does. It probably logs in and waits for the list to load as part of that; I still need to confirm both in TestSupport, because the explicit login and wait go away here. next(list, SearchOrderActivity.class) replaces the intent capture, the class-name assertion and the build step. Rather than keep Activity overloads of row and rows, I pass the RecyclerView itself. The search result list is found once as `found`, and the nested sub-order list comes from row(found, 0). Passing the recycler makes it clear which list each call reads.

The rows semantics need care. The old rows subtracted 2 from the adapter count to skip the wrapper's refresh header and footer. The old row offset the position by one. The sub-order list is a plain nested RecyclerView. It used getAdapter().getItemCount() and getChildAt(0), not the wrapped-adapter helpers. Switching it to rows(subOrders) and row(subOrders, 0) only holds if the shared helpers detect whether a header wrapper is present rather than always offsetting. The tab helper in OrderListActivityTest now calls row(tabs, status), where it used to call row(tabs, status - 1). So the tab call's index changed, and I have to check the shared indexing before trusting the count of 2 on the sub-orders.

Once the imports of Intent, Robolectric and OrderListActivityTest's statics are unused, they go. The ShadowToast import stays, as long as something else in the file still uses it. awaitToast("设置生效成功") replaces the inline await on getTextOfLatestToast. The other test classes that imported OrderListActivityTest.row and rows also need to point at TestSupport, or they stop compiling once those statics are removed.

The test should still pin the same behaviour. Searching "DD2026120104" gives exactly one row, with sid T1003. That order shows two sub-orders. The menu hides layout_search. Ticking the first sub-order and choosing layout_usable shows "设置生效成功". After that the store has T1004 at status 2 and T1005 still at 1, and the reloaded search shows the first sub-order at status 2. Only the way the test gets there changes; its assertions should fail exactly where they did before.